The generated view-binding classes in the app do not agree on where their helper classes come from. This fragment imports its click listener and view finder from a `bindings` package, while sibling classes use `binding` or `bindutils`. These are probably not real packages, so the classes fail to build. Every binding class should use the same runtime helpers as the binding library whose `Unbinder` they already implement.

`SetSayHelloListFragment_ViewBinding` implements `Unbinder` and binds three fields: `tvDddHint`, `rv_list` and `refreshLayout`. It also holds on to the `btn_add` view so its listener can be cleared on unbind, and it routes that view's clicks through an anonymous listener whose `doClick` calls `target.click(v)`. The lookups and the listener come from `bindings.ViewFinder` and `bindings.ClickListener`. The sibling binding classes use the same method shapes but import them from `binding` and `bindutils`. I can't find those packages in the project. The methods they expect, `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick`, match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'm pointing every binding class at those instead of writing a local shim package, which would only add a fourth naming variant.

The call sites keep their arguments, including the description strings such as "method 'click'". The anonymous class keeps its `doClick` override, so only the imports and qualifiers change, and the unbind path should work as before. One behaviour to keep in mind is that ButterKnife's listener probably debounces rapid repeat taps, which the old listener may or may not have done. This has to be applied to every `_ViewBinding` file that uses these packages, and I'll search for all three names. A test should check that the fragment binds its three fields, that a click on `btn_add` reaches `click`, and that a missing required view throws with the field description.